The record forms (NewRecordPanel and the edit form) have no tests of their own for a scheme where two columns, such as a task's owner and lead, point to the same associated scheme and name column. Such tests would need a configuration object that supplies options and resources alone. Today the only one is private to the mail-jobs test. New UI tests should be able to build these panels directly, with the same test options, without each test copying that stub.

MailJobsTest holds a private options() method. It returns an anonymous UIConfig whose getOption answers "smtphost" with Gui.SMTP_HOST, "from" with "workbench@localhost", and anything else with "Your record". Its getResource returns the key itself, and every other accessor returns null. RecordMailerImpl only needs that much. The new RecordPanelsTest is in the ui.view package, not the mail one, and it constructs NewRecordPanel with a UIConfig. It needs the same minimal stub, so the method has to live somewhere both tests can reach.

Gui is already the shared test helper both tests import, so I'm moving the stub there as a public static options() and pointing MailJobsTest at Gui.options(). I'm not making a second copy in the view test, because two copies of an eight-method anonymous class would drift apart. A separate stub class would work too, but it adds a file for no gain. Gui needs the imports the mail test had for Sequence, DataManager, DataScheme, the MetaData types, MetaScheme, UIConfig, MetaSchemeTableModel and MainView. Those imports, except DataScheme, can then go from MailJobsTest. Inside Gui, SMTP_HOST is referenced directly. The javadoc should say the stub is for parts that take options and resources from their caller, and should not be tied to the mailer.

The limit is that any panel code calling getMainModel, getMainView or a manager accessor will get null and fail. The form tests will show quickly whether the panels stay within options and resources. The mail tests must still pass unchanged. The new form tests should pin down that each person's name field appears once, that store is enabled with no hidden field pending, and that owner and lead both take the name shown last.